The shared base used by our repositories exposes the local database handle as "app" and the event bus as "view". Neither name says what the object is. "view" in particular suggests a UI component, yet repository code posts and subscribes to events through it. Anyone reading StockUnitRepository2, IngredientStockRepository, PrinterSyncRepository or ItemRepositoryImpl has to look up the base class to learn what these are. We want every repository to refer to them by names that describe their roles, the object store and the event bus, and we want behaviour left exactly as it is.

In StockUnitRepository2 every persistence and eventing call goes through two inherited members. The first is `app`, which supplies `updateAll` after the layout save and `queryFor` for IngredientData, Item and SyncGroup queries. The second is `view`, which supplies `post` for IngredientsUpdatedEvent, QuestionListHolder and StockUnitEvent, plus `subscribe` and `unsubscribe` in bindDbChangeListener and unbindDbChangeListener. The logic works. The trouble is that the names mislead: `view` is a bus, not a view, and `app` is the object store, not the application.

These members are probably declared on the shared base that IngredientStockRepository, PrinterSyncRepository and ItemRepositoryImpl extend (BaseFennoRaHelper). That base needs a look to confirm where the fields live. I'm renaming the declarations to `objectStore` and `bus`, and every use site has to follow in the same change. A partial rename would not compile, or would leave two names for one object.

I considered local aliases, or getters with the new names that wrap the old fields. I'm choosing the plain rename over those. Aliases would leave both vocabularies alive, so future code could still reach for `view`. The fields are only referenced by subclasses, so a mechanical rename is contained and easy to review. It's also the moment to update the IngredientStockRepository class comment, which names the store and the bus by their old names, so the docs match the code.

Edge cases are limited to the mechanics. Kotlin subclasses such as StockUnitRepository2 reach the fields through the base class's Java accessors or field visibility. I need to check the visibility still works after the rename and that no Kotlin property-name clash appears. Any other subclass, test double or mock that sets `app` or `view` by name, including through reflection or a DI module, has to be found and updated, probably with a project-wide search. The casts in StockUnitRepository2, for example `as QueryBuilder<IngredientData>` on the `queryFor` result, stay as they are. Only the receiver changes.

Behaviour must not change. reloadLinkedIngredients still queries enabled ingredients whose UnitCid is in the modified set. If any exist, it publishes the full name-sorted enabled list, and either way it then publishes the affected enabled items. The subscribe/unsubscribe pairing for StockUnitEvent must keep using the same bus instance, or the listener would leak or never fire.

The compiler is the main guard here. For tests, the existing repository tests should pass with only fixture setup renamed. One test is worth having: construct StockUnitRepository2 with a fake store and a fake bus, trigger a stock-unit update that touches an ingredient-linked unit, and assert three things. IngredientsUpdatedEvent and QuestionListHolder arrive on the bus, `updateAll` is called on the store, and subscribing then unsubscribing StockUnitEvent leaves no active subscriber.